The multi-image input component in the video editor still relies on helpers the module is moving away from. These are the old shared-preferences utility, the lowercase `StatisticManager.instance` accessor and the plain `getContext()` call. It needs to build against the replacements that the neighbouring input components now use. The crop/replace popup listener also needs the adapter to hand it the owning component, so it can use the component's picked list, pending path and crop methods directly. User-visible behaviour must stay the same: the event fires on pick and the reorder hint shows at most once.

Right now `InputMultiImageComponent` gets its context through `getContext()` in five places. It builds the horizontal `LinearLayoutManager`, passes the context to the toast service when validation fails, loads the arrow and add-image drawables after a pick, and inflates `ve_simple_img_item` in the adapter. It reports the pick click with `StatisticManager.instance.onEvent("50000", "0003")`. It keeps the "reorder tips shown" flag through `SharedPrefUtils.getBoolean`/`put` under the key `SHAREDPREF_SHOWED_REORDER_TIPS`. The other input components are being moved to the `c.k.b.util` helpers and to `StatisticManager.INSTANCE`, as `ImageInputComponent` is too. This file has to follow, or it stops compiling once the old utilities go away.

The mapping is mostly one-to-one. `SharedPrefUtils.getBoolean(key, false)` becomes `Prefs.getBooleanByKey(key, false)`, and `put(key, true)` becomes `Prefs.putBooleanByKey(key, true)`. I keep the same key string on purpose. Users who already dismissed the hint are then probably not shown it again, if the new prefs helper reads the same store. That still needs a look, because I can't assume it here. The condition around it stays exactly as it is. The flag must be unset, the input bean's multi-path size must not be 1, and `pickedList.size()` must be greater than 1. `getContext()` becomes `getContext2()`, which I expect `BaseEditComponent` to provide. I should confirm it returns the same host context, since the drawables and the inflater depend on it.

The structural part is `MultiImageClickListener`. Its crop and replace handlers currently go through static helpers on the component: `getPickedList`, `setPendingPath`, `getPendingPath`, `isMaskValid`, `cropWithMaskStatic`, `cropImageStatic` and `triggerSinglePick`. Each takes the component as its first argument. I'd rather have the listener call instance members on `holder.component` than keep growing static trampolines. So the adapter, which is an inner class, gets a public final reference to the enclosing `InputMultiImageComponent.this`. That gives code outside the file a clean handle on the owning component without reaching into the synthetic outer reference. The listener then reads `pickedList` and writes `pendingPath` directly, and calls `isMaskReady`, `cropWithMask`, `cropImage` and `openSingleImagePicker`. Those members have to be visible to it. If any are private now, they need widening, and the old static helpers can probably be dropped once nothing else calls them.

One alternative was to pass the component into the listener's constructor. But the listener already gets at it through `holder`, so exposing it from the adapter touches fewer call sites. How `holder` reaches the adapter's field is something I still need to check in the view-holder code.

For edge cases, the crop path indexes both `getMultiPath()` and `pickedList` with the same `index`, so the index must be valid in both lists. Nothing in this migration changes that assumption. The pending path still includes the URI hash and the slot, so a negative hash still gives a leading minus sign. The replace flow still ends in `onActivityResult` under `getSecondRequestCode()`, which I'm not changing.

A test should pin down three things. First, the reorder hint becomes visible only when the flag is unset, there is more than one slot and more than one image is picked, and after that the flag reads true and a second pick doesn't show it. Second, the pick click still reports event "50000"/"0003". Third, a crop from the popup writes to the expected pending path and picks the masked or plain crop depending on whether the mask is ready.